The compare classes' similarObject check is unreliable when comparison throws. In CitrixUserCompare and many sibling compare classes, any exception raised while comparing is logged, and the similarity flag is left as it was. One source is an argument that is not the expected type, which fails a cast. The object can then be reported as similar even though nothing was actually compared. We want any failed comparison to count as "not similar", consistently across all the compare classes. That way, a broken or mismatched comparison never silently matches two objects.

In CitrixUserCompare.similarObject, a null argument returns false straight away. Each comparison block then sits inside a try/catch that logs the exception with logger.error and falls through to logger.debug("notSimilar="+notSimilar). The flag is never touched in the catch. So if a cast to the CitrixUser type fails, or an accessor throws, notSimilar keeps whatever value it held before. That is probably still the initial "similar" value, and the method reports a match it never checked. The comment on the null check even says this outright: a non-CitrixUser argument fails the casts, and "the flag is left as it stands".

The fix I want is to set notSimilar = true inside every catch, right after the log call. Each class still logs the error as before, and the debug line still runs. An exception just forces the result to "not similar". I prefer this to adding an instanceof guard up front. A type guard would cover only the wrong-type case, while accessors and nested comparisons can throw too, so the catch is the one place that covers every failure. This class has several separate try/catch blocks, probably one per comparison path, and each needs the same line. The outdated part of the null-check comment also has to go, since it describes the behavior I am removing.

The same pattern repeats across many compare classes, including DominoIIOPServerCompare, AgentCompare, SGroupCompare, JMSCompare, AwsCompare and others. Each gets the identical one-line change so the behavior is uniform. A test should pass a non-CitrixUser ICompare to similarObject and check that it returns false rather than true. It should also check that a null argument still returns false, and that two genuinely equal CitrixUser objects still compare as similar.